The state-switch dispatcher for the auth, chat, info and settings screens calls holder classes whose names, such as ChatScreenKt$ChatScreen$10 or InfoSettingsScreensKt$SettingsScreen$15$3, only say where a lambda sits, not what it does. On the chat bottom bar, names like showDialog, hideDialog and toggleState don't say which state they change. Anyone tracing what a dismiss, cancel or attach-menu action does has to hunt through the code. Each dispatched action should be reachable under a name that says what it does, and the behaviour for every kind must stay exactly as it is.

StateSwitchAction.invoke switches on kind and forwards state to a static method on one of many holder classes. Kinds 0 through 13 each have their own case, and every other value falls to the default, which dismisses the password dialog. The holder names are positional, with numeric suffixes like $2$3 or $13$3. Kinds 2, 3 and 4 all go to the same bottom-bar holder, and its methods are generic: showDialog, hideDialog, toggleState. The bottom bar's helpers set the attach menu and the reply, so those three probably open the attach menu, close it, and clear the reply. I will confirm that against the method bodies before I name them.

The fix is to rename the holders and methods so each says what it does. Examples are KeysImportDismissActions, PasswordVisibilityActions, LeaveDismissActions and WipeCancelActions. The bottom-bar holder becomes ChatBottomBarActions, with openAttachMenu, closeAttachMenu and clearReply. I could add comments beside each case instead, but the holders are also called from MultiArgAction and the screen files. A comment in one dispatcher would leave those call sites as opaque as before.

The renames have to land in the same step everywhere the holders are declared and used. That includes the bottom-bar class in the chat screen file and the settings body holder. It also includes MultiArgAction, whose bottom-bar calls become sendMessage and recordVoice. The holder classes for the info and settings dialogs live in other files and need to be renamed together, or the build breaks. The comment that says kinds 2, 3 and 4 share one target also has to name the new class. No method body and no kind number moves, so dispatch order is unchanged, and so is the default branch for 14 and above.

A test should pin down each kind's effect on its state, not method names. Kind 2 should open the attach menu, kind 3 should close it, and kind 4 should clear the reply. Kinds 5 and 7 through 13 should each dismiss their own dialog. An out-of-range kind should still dismiss the password dialog. That way a later rename or reorder can't quietly swap two actions.